The speech engine field in the spoken-sentences list screen is named `tt1`. The name says nothing about what it holds, and the number-list screen uses the same cryptic name. Readers and tests have to guess what `tt1` is. Both screens should name the engine for what it is, consistently. Behaviour must stay exactly the same: same UK voice, same flush-on-tap, same shutdown on leaving.

Today `Spoken_English_List1` keeps a public nullable `TextToSpeech` in `tt1`. It is built with `applicationContext`, and its init callback sets `Locale.UK` whenever the status is not `TextToSpeech.ERROR`. Tapping a row in `PlayAdapter` speaks that sentence's English text with `QUEUE_FLUSH`, and `onDestroy` calls `shutdown()`. Nothing here is broken. The problem is the name, which reads like a leftover placeholder. `Number_100` uses the identical field and pattern, so I'm renaming both to `textToSpeech` in one go to keep them aligned.

I'm keeping this a pure rename and leaving the structure alone. That means the `!!` accesses, the nullable `var` and the public visibility all stay as they are. Tests reach the field from outside, so making it private or `lateinit` would mean a separate discussion. Because it is accessed externally, every reader has to change together. That includes the Robolectric tests, which use `shadowOf(...)` on it: `ListsTest` checks `lastSpokenText` and `isShutdown`, and `MainScreenTest` also checks `queueMode`. The explanatory comment in `Number_100` mentions the field by name, so it needs updating too. The existing assertions should keep passing unchanged apart from the field name, and that confirms the behaviour is the same.